The curriculum repository no longer compiles against the current assessment API and activity response models. The cache store is still obtained the old way, the response's `attributes` is now nullable, and the product-content element type has a different name. The repository needs to build again, with unchanged behaviour: a status of "success" in any case returns the contents, and anything else returns an empty list.

The repository still calls `AssessmentApi.factory.create()` for its cache store, but the API is now obtained through `AssessmentApi.getService()`, which is not where the repository's other service comes from; that one comes from `LabActivityService.LabServiceFactory.getService()`. In the mapping step it reads `response.attributes.status`, which no longer type-checks now that `attributes` is nullable. The fallback lists are typed as `Activity2.ProductContent`, which no longer matches the element type of `response.contents`, now `Activity2.Content`. I switch to `getService()`, rename the type in both empty-list returns, and read the nullable `attributes` with `!!`.

Using `!!` rather than `?.` is deliberate. The read already sits inside a try/catch that logs through Timber and returns an empty list. So a missing `attributes` throws, is caught, and becomes an empty list, which is the same result as any other non-success status. A safe call would give the same result, so either choice works. The case-insensitive "success" check and the `?: emptyList()` fallback for null `contents` both stay as they are. A test should check three cases: "SUCCESS" returns the contents, a null `attributes` gives an empty list instead of an error, and null `contents` gives an empty list.